In the marketplace shop screen, the owner's listing area on the right of the warehouse is positioned with a local variable named `ahX` in three places: the listing-card rendering, the hover/tooltip pass, and the click handling. The name is unclear and says nothing about what the value is, which is simply the left edge of the listing panel. Anyone maintaining the card layout has to reverse-engineer it each time. Please rename it everywhere it appears so the intent is obvious, with no change to layout, hover or click behaviour.

Three methods in the screen compute the same value, `this.f_97735_ + warehouseWidth`, and store it in a local called `ahX`. These are `renderOwnerShopListings`, the owner branch of the hover code, and the "Listing Card Clicks" part of the mouse handler. Each one then offsets that base by the `coords` table (`{8,0}, {122,0}, {8,60}, {122,60}`) to place four cards per page. The renderer also uses it to centre the page text at `ahX + 172`. The value is plainly the x origin of the panel that holds the listing cards. The name `ahX` is a leftover abbreviation that no longer describes anything on this screen, so I want to give it a descriptive name: `listingPanelX`.

I considered pulling the shared computation into a helper or a field, since the same expression and the same `coords` array appear in three places. That would be a structural change, though, and I want this to be a pure rename that is trivially reviewable. Deduplicating the layout can come later as its own step. For now the goal is that render, hover and click code read the same and obviously agree.

The main risk is missing an occurrence. The variable is local to each method, so a leftover `ahX` in one method would simply fail to compile rather than silently diverge. Still, I have to touch every use: the declaration and the `rx` computation in all three methods, plus the page-text x in the renderer. `startY`, `slotIdx`, the `maxMarketplaceListingsPerShop` bound and the `ownerPage * 4` paging stay exactly as they are. In the same spirit I'm tidying a similarly vague local in the menu: `pTheme` becomes `theme` where the player's theme is fetched and synced. That is also purely cosmetic.

Since behaviour must be identical, there is nothing new for a test to assert beyond what the existing layout already does. A quick check is to open an owned shop and confirm three things: the four cards render at the same positions, hovering each card still lines up with its drawn rectangle, and clicking a card still acts on the right slot on each page. Together these confirm that the three methods still share the same origin.